Picking a photo tile in the image pattern bar can crash the app when that photo fails to load. In that case no bitmap is delivered and no listener is called, but the app still goes on to extract colour swatches from the missing image. A photo that cannot be loaded should be ignored quietly: nothing sent to the listeners, no colours extracted, no crash. This view also needs to match the updated shared helpers for preferences and button click effects, so that it builds alongside the rest of the app.

In the click handling of PatternImgRec, for any item other than the gallery-picker one, the code checks `bitmap != null` before calling `resultListener.onBitmapReady`, `bgClickListener.onBitmapClick` and resetting `autoColors`. The swatch extraction comes after that block closes, though. So when `bitmap` is null it still calls `Palette.from(bitmap).generate()`, which probably throws. Even if it didn't, it would add swatches to whatever `autoColors` held before, possibly a stale list or null. The fix is to move the palette loop inside the same null check. That keeps the reset of `autoColors` and its refill together, and it keeps the existing cap: the `i <= 10` test with `i` starting at 0 keeps at most 11 swatches, the same as the later branch.

I could instead add a separate null guard around the palette call. Putting everything in one block is clearer, because a null bitmap then means nothing happens at all. I'll add a short comment saying so, so that the silent no-op reads as intended. The `else if (bitmap != null)` branch below already follows this pattern.

Other files move to a new helper shape, so this view has to follow. `PrefsManager.init` now takes a context, so I pass `context`. The styling calls on `downParent` and `proButtonLayout` become `ViewUtils.applyClickEffect(view)` with no context argument, matching the adapters and other views. Any remaining callers of the old `ViewUtils` methods still need checking. A test should feed a null bitmap through the click path and confirm three things: no exception is thrown, neither listener is called, and `autoColors` is untouched. With a real bitmap, the listeners should fire and `autoColors` should hold no more than 11 entries.